The GraphML reading and writing code has accumulated small readability problems: redundant casts, a local variable that shares its name with the method that produces it, and similar noise. I want it tidied so it is easier to read, with parsing and writing behaving exactly as before.

In the element factory, the edge-creation method stores the result of createdGraph.createEdge in a local also called createEdge, which reads as if it were the method. I'll rename it to edge. createTextEditNode casts createdGraph to DefaultGraph before calling createTextEditNode. If the declared type of createdGraph already offers that method, which I still need to confirm, the cast adds nothing and can go. I'll keep the DefaultGraph cast around getHierarchy, since that method is probably not on the interface. Dropping that cast would need interface changes, which is beyond a cleanup. Related files get the same treatment: DefaultGraph's createEdge drops its DefaultEdge casts, parentheses around the label writes go, single-use locals are returned directly, new Boolean gives way to Boolean.parseBoolean, and an always-false flag is removed from GraphMLParser.

None of this should change behaviour. Existing parse tests should pin that down. A parsed edge should still carry its id and endpoints. A text-edit node should still get its id and land in the hierarchy when nested. Edges without a directed attribute should still inherit direction from the enclosing graph.